On the praise-shares screen, switching quickly between stock types can show the wrong list. A request for an earlier stock type can finish after the user has moved on. Its result, or its error state, then replaces the data for the type now selected. The screen should only ever show results or error states for the stock type that is currently active. Responses from superseded requests should have no visible effect.

Today `updatePraiseShare` fires a Retrofit call for the given stockType. It subscribes and observes on `Schedulers.io()`. In `onNext` it posts data or page state unconditionally. In `onError` it posts null to `mShareData` when `ignoreHttpError` is false. Nothing ties the callback to the type that is selected now. When `mStockType` changes, an in-flight call for the old type still completes and overwrites the LiveData. Polling through `mHandler` probably makes this more likely, since it issues repeated calls that can overlap with a type switch.

The lightest fix is to capture the requested stockType (making the parameter final) and compare it with `mStockType` in both callbacks, returning early on a mismatch. I use `TextUtils.equals` so null values compare safely. The callbacks run on io threads while `mStockType` is set from elsewhere, so I make the field volatile so the check sees the latest value. Tracking and disposing each Disposable on a switch would also work, but it means threading disposal through the polling path. The stale-check is local and covers both the error and the success branches. A test should switch the type while a response for the old type is pending. It should assert that neither the data nor the null or error states from that old response reach `mShareData` or `mPageState`, and that responses for the current type still do.